The class-level loggers in the offline response store, and in many other classes, are typed with the unclear name `agyj` and built through an opaque `agyj.h(...)` call. Readers cannot tell these are Flogger loggers. They should be declared with the standard Flogger logger type so the code is readable and consistent.

Today `OfflineInnerTubeResponseStore` declares a public static `logger` of type `agyj`, built with `agyj.h(...)` from a slash-separated class path. The name gives no sign that this is a logger, and the same pattern appears across many classes. Given the injected class-name argument, it is almost certainly Flogger's `GoogleLogger` with its `forInjectedClassName` factory. I am switching the field type and the factory to those names and adding the `com.google.common.flogger.GoogleLogger` import. The class-name string stays exactly as it is, because log records carry it as their source name, and that is the reason to keep the injected-name factory rather than `forEnclosingClass`.

The other logger holders need the same edit. That includes the ones that assign in a static block, such as `CommonSettingsUtil` and `NotificationTopicLogger`, and the oddly named fields like `LOG_TAG`. Field names and visibility stay unchanged so callers keep compiling. Any remaining `agyj` references still need a search. A build plus a check that the logger source name is unchanged covers it.